Several behaviours of the devices screens have no test coverage, so a regression in any of them would go unnoticed. Four cases need pinning. The "view all" wait dialog must close when the server answers with no devices. A reading well past a configured maximum or minimum must raise a warning, while unset limits raise none. A device reporting fewer than eight sensors must still show its day's readings. A day's daily comment must split into one row per piece, keeping empty pieces and pieces without a body, while a non-daily comment stays one row.

The devices test class already covers the main paths. It opens the device list from a seeded farm, views all of a device's latest readings, opens device details and taps a seed day, and starts the data-fetching foreground service. It also reads comments for a day. What it does not cover are the awkward inputs: an empty answer from the server, limits that only some sensors have, a device with a short parameter list, and comment text containing separators. I want tests for each, written against the in-process server fixture the class already uses.

For the empty answer, I open the device list, build the first row's view, and then empty the server's "devices" table so the server answers "[]". Clicking the row's view-all button shows a wait dialog, and the test waits until that dialog is no longer showing. The fixture is shared, so I copy the table's rows into a new ArrayList before clearing it and restore them in a finally block. That is the only reason the java.util.ArrayList import is needed. Without the restore, later tests would see a farm with no devices.

For the warnings, I save per-sensor temperature settings for device 101 through PreferencesConfig.saveTempSettingInPref. For T1 the second slot is five below its latest reading. For T2 the third slot is five above its latest reading. Every other slot but the first is 1000, which probably means "not set" and is far beyond any reading. Then I build and start GetDataForegroundService by hand from the next started service intent. The notification manager should end up with exactly three notifications: the watch's own, T1's maximum warning and T2's minimum warning. I assert the count and the two ids 101331 and 101501. An exact count is the point. It shows the 1000 slots produce no warning, where a looser check would let spurious ones through. WorkManager has to be started first, as in the neighbouring service test.

For the short sensor list, I open device details with parameters "101,T1,RH", meaning only two sensors rather than eight. I wait for the loading dialog to close and tap seed day 11. Then I open ViewInfoSentByDevice and read the expandable list adapter. The group at position 2 should have two children, the first being "T1 = 16.0". This checks that the readings are mapped to the device's own parameter list and are not assumed to be a fixed set of eight columns.

For comments, I insert two rows for device 102 on 1403-12-12. The daily one, with Daily_or_not 100, has text with a title line and body, then ";;", then a bare piece. The other one, with Daily_or_not 0, also contains a ";" but is not daily. I expect four list rows: three from splitting the daily text on ";", including the empty middle piece, and one for the non-daily comment. Row 2 should be the bare piece and row 3 the other comment's title. The inserted rows are removed in a finally block, again so the shared fixture stays clean.

All four tests rely on waitUntil rather than fixed sleeps, because the server calls are asynchronous. No production code should need to change for these tests. If any of them fails, that points to real handling that still needs a look.